When the server cannot check whether a username is free during registration, the login screen treats the "error" reply like any other answer and goes on. It should tell the user it could not reach the server and stay on the login screen.

Inside the `ApiFun.registerUser` callback, after dismissing the progress dialog, the code checks for "exists" and shows the name-taken message. Any other answer is treated as a free name: the user gets added, stored and the privacy step recorded. The server can also answer "error" when it could not do the check, and nothing catches that. I'll test for "error" first, show an `ErrorDialog` with `error_connect_server` as a single-OK dialog with an empty completion, and return from the callback so nothing else runs.

For the dialog to survive a configuration change, `ErrorDialog` needs default constructor values so the system can rebuild it with no arguments. I'm making that change in the dialog alongside this one, together with an `onCancel` that reports 0. A test should show that after the login click and an activity recreate, an `ErrorDialog` is still in the fragment manager.